The second-page pagination test is fragile. It seeds 21 posts, pulls up, and then checks only the position right after the first page to find the oldest post. This can pass or fail depending on page size and ordering. The test should check the end of the loaded list, with enough posts to clearly need a second page.

In pullingUpLoadsTheSecondPage the test logs in as 陈三 and creates 21 posts named 动态1 through 动态21. It records the item count of the first page and drags on the PullToRefreshLayout to trigger loading more. It waits until the adapter count grows, scrolls to position `first`, and then expects "动态1\n" among the visible texts. This works only if the second page starts with exactly one leftover item that lands in view. If the page size or the number of loaded items differs, the oldest post may sit further down and never be on screen.

I'm raising the seed to 40 posts so the second page is substantial, not a single item. I'm also scrolling to the last adapter position instead of to `first`. Since the oldest post is probably shown last, 动态1 should then be visible no matter how many items the second page brings. The assertion stays as it is: it still pins down that the oldest post becomes reachable after the pull-up.